On the multi-order tag assignment screen, the confirm button goes straight to the picking screen whenever routing parameters are available. It does not wait for every task to be tagged and the multi-order group to be created. It also always goes to plain picking, even when the order is pick-and-pack. The screen should move on only after all tasks are tagged and the group is created. It should then open picking or pick-and-pack to match the step type the view model reports. Any other step type should do nothing.

Right now the confirm click calls `viewModel.routingParameters()` and, if that is non-null, calls `goToPickingActivity()` directly. So the fragment makes the navigation decision itself and never reaches the pick-and-pack route from this button. The `navigationState` observer matches on `TaskFilterViewModel.NavigationState.Routing` subtypes. The tag view model, however, sets its navigation state to a `TaskStepType`, built as `TaskStepType.Unknown(stepType)` once the create call has been made. The fragment and the view model therefore disagree about what the state holds.

I want the button to hand the decision to the view model through a confirm call. That call checks the tags, creates the group and then publishes the step type. The fragment stays a plain observer with one path to navigation. Because the view model wraps the step in `Unknown`, a sealed-type `when` on `TaskStepType.Picking` would never match. I'll compare `it.rawType` against `TaskStepType.Picking.rawType` and `TaskStepType.PickingWithPacking.rawType` instead. Unmatched raw types fall through and are ignored, as other states were before. The task list observer should push items through the adapter's `setItems` rather than assigning a mutable copy to `items`. The empty list still hides `groupSections`.

In the view model I still need to confirm that the every-task-tagged check runs before identifiers are built with `task.tag!!`, so an untagged task makes the tap a no-op rather than a crash. A test should show three things. A picking raw type opens picking and a pick-and-pack raw type opens pick-and-pack. Another raw type does nothing. Confirming with an untagged task leaves the navigation state unset.